Navigation helpers in the core app layer are inconsistent. The same destination is reached through differently named extension functions in different places. A user profile is opened through openUser, openUserProfile or startUserDetail depending on the caller, and activity pages go through either openActivityPage or startActivityDetail. This makes it hard to know which helper to call and easy to pick the wrong one. We want one consistent set of navigation entry points. Search results, feed cards, QR scanning and activity actions should all reach task detail, user profile, activity detail and neighbourhood screens the same way.

In the search screen, each result type wires a click handler to a start-prefixed extension on the activity. Type "1" calls startTaskDetail with requireId, "2" calls startUserDetail with userId, and "3" calls startActivityDetail with id. The fallback neighbours fragment calls startClusterList with the id, turning a null into an empty string. Elsewhere, the feed item listeners, ActivityUserAction, SomethingNewUserAction and ScanQrPresenter each open a profile through their own extension: openUser in one place, openUserProfile on a Context in others. ActivityAction uses openActivityPage. The same intents are scattered across synonyms, which is the underlying problem.

I'm consolidating profile navigation into a single AppNavigator.openUserProfile(context, userId, ...) that every caller uses. That covers the optional boolean flag the QR "addFriend" path already passes as true. I'm taking an explicit object instead of yet another Context extension because the existing extensions are exactly what multiplied. A single object with the context passed in makes the one entry point obvious at each call site. The other destinations keep extension form but move to one open-prefixed naming: openTaskDetail, openActivityDetail and openNeighbourhood. openTaskDetail now takes a second argument, and search passes null for it; I need to confirm what that parameter means. In ActivityAction, the fragment's activity is nullable, so the call becomes a safe call, and a detached fragment now does nothing instead of calling through on a null receiver.

The old helper definitions, and any remaining callers in files I haven't touched, need updating or removing so only one path survives. Tests should check several things. Each search result type opens the right screen with the right id. A neighbour with a null id still opens the neighbourhood with an empty string. Both QR add-friend paths pass true. Profile taps in feeds use the post's userId, not the post id.